In the order-review test, tapping "Так" on the first review item only confirms that the labels read "Так" and "Ні". Nothing confirms that the user can see which answer is chosen, or that both words stay legible. A styling regression could hide the selection or make a label unreadable while the test still passes. The test should catch this.

Today the ReservationJobsTest flow waits until the review list has at least three children and binds the first item as ItemOrderReviewBinding. It taps btnYes by finger and then compares only the label texts. So the test pins down wording, not appearance. A selected "Так" that looks the same as "Ні", or text that blends into its background, would go unnoticed.

I'll add one assertion straight after the tap. It checks that the colour behind btnYes differs from the colour behind btnNo, and that both yesLabel and noLabel are readable. The colourBehind and readable helpers are imported from com.evladex.tabletki.main, the same place tapByFinger and waitUntil come from. I still need to confirm what exactly they compute. I'm comparing the two buttons against each other rather than against a fixed colour so the test doesn't break when the theme palette changes; a difference between them is what signals "chosen". I check readability on both labels because a selected state could make either one unreadable. The existing text assertion and the rest of the flow stay as they are.